The feed detail screen does not build against the current model and widget classes. Its comment list adapter and the shared row holder still refer to the old comment and reply item types, and the R class is not imported. Comment rows should bind the feed's comment model so the screen compiles and shows comments again.

CommentListAdapter casts each entry from getEntry(position) to CommentItem and stores it on FeedDetailViewHolder.commentItem, which a row click later reads back through the view tag. FeedDetailActivity already casts the same adapter entries to FeedComment when building the paging request, so the types disagree. The adapter also uses resource ids without importing com.gartavel.R. I retarget the adapter and the holder field to FeedComment rather than keeping CommentItem and converting, because the activity and the paging code already treat entries as FeedComment. A conversion layer would only duplicate fields.

Other code has to move with it. The holder's replyItem becomes FeedLike, and ReplyListAdapter gets the same treatment. The activity's click handler switches to getNickName and getGendar, while the bundle key spellings stay as they are. Paging reads getCreateDate. I still need to check that FeedComment has every getter the adapter binds: avatar, nickname, time and content. A test should confirm that a comment row binds those fields and that clicking it opens the user page with the expected bundle values.